On the "My QR" screen, the avatar placed in the middle of the generated QR code is the plain square avatar. The circular, ring-framed avatar that the code already draws is never used. The QR logo should show that framed, round avatar so it matches the intended look.

Inside the emitter lambda, the code builds `roundBitmap`. It creates a `Canvas` on it, draws a circle at `center` with radius `center - strokeWidth`, then draws `avatarBitmap` offset by `strokeWidth * 2`. After all that, `QRCodeEncoder.syncEncodeQRCode` is called with `avatarBitmap` as the logo, so the framed bitmap is built and then thrown away. The existing comment even says so. The fix is to pass `roundBitmap` as the logo argument and correct the comment. Size, colour `#000000` and the content `mQRContent` stay the same.

I could drop the canvas work altogether and keep the plain avatar, but the ring frame is clearly the intended design. Passing the bitmap that is already computed is the smallest change. It is worth checking that `avatarBitmap` is scaled so that drawing it at the `strokeWidth * 2` offset stays inside `roundBitmap`. A visual or instrumentation check should confirm that the QR centre shows the ring and that the code still scans.